The recent-items branch of ArgBoundCallback casts its target to RecentItemRepository but names the local `viewModel`. Its comments say missing paths are handed "to the view model". Readers are misled about what object removes the missing entries. Names and comments should describe the repository and what it does.

In case 6, the callback collects the paths of recent items whose files are missing. If any exist, it casts `target` to RecentItemRepository, stores it in a local called `viewModel`, and launches a DeleteRecentJob on that object's scope with the paths and a null third argument. Otherwise it maps the recents to their pictureItem values for the holder. The behaviour is fine. The local's name and the two comments that speak of "the view model" do not match the cast type, so they suggest a layer that is not involved.

I rename the local to `repository` and rewrite both comments to say the missing paths are taken off the list. I leave the cast, scope and job arguments untouched. Renaming the type itself would reach into other code, which I would still need to check. Because nothing changes at runtime, a test of the missing-path branch should pass: one missing file triggers the delete job and leaves pictures untouched, and an empty list clears them.